The test's contacts provider, ActivityJobsTest.Contacts, repeats the do-nothing getType and update stubs that the shared test provider already supplies. This is the same small duplication being tidied elsewhere. The fake provider should carry only the behaviour the jobs tests need, with nothing repeated that can be inherited.

Right now Contacts extends ContentProvider directly. That forces it to implement getType, returning null, and update, returning 0, even though neither does anything useful here. Its real work is the SQLite-backed raw_contacts and data tables and a delete that also removes the raw contact's data rows. EngineCalls.QueryProvider already exists as a test provider base. It probably supplies exactly these null and zero stubs. I need to confirm that its getType and update behave the same way and that it leaves onCreate, query, insert and delete overridable, or the @Override methods here won't compile. That check also needs to cover anything else Contacts overrides.

So I'll extend QueryProvider instead and drop the two stubs and the now-unused ContentProvider import. No test should change behaviour. The existing jobs tests pin it down as long as contact deletion still cascades to the data rows and queries still return the same rows.